The video-to-audio tests are unreliable. After a save, they start the success-flag service and then check the output file straight away. The conversion, though, finishes on its own schedule in the background. So the mp3 or m4a file may not be there yet, or may still be half written, when the probe reads it. The tests should wait until the job has really ended before they look at the file. If the job never ends, they should fail within a bounded time with a clear message rather than hang.

Both the mp3 conversion test and the codec-copy test save, call runServices("SucessFlagGetService") and then probe the output with TestMedia.probe. Running the service only starts the job. The work itself, and its watchdog that ends it, run outside the main looper. Nothing makes the test wait, so the probe races the encoder. The job state is held in PreferenceStore's success flag, which probably leaves 1 while a job runs and goes back to 1 when the watchdog ends it. That makes the flag a fair signal of completion.

I'll add a small runJob helper that runs the service and then polls getSuccessFlag until it reads 1. On each pass it idles the main looper, so posted callbacks can deliver, and it sleeps briefly between passes. A 30-second deadline guards the loop, and an assertion reports "the job did not end in time" rather than letting a stuck job hang the suite. A fixed sleep would be both slower and flaky, and idling the looper alone does nothing for threads off the main looper, so polling with a deadline is the right fit. Both tests switch to the helper.

The copy test also needs MainActivity built and set up before it opens the video screen. The job's completion path probably relies on state that MainActivity sets up, and the mp3 test likely gets this already through its own setup. I still need to confirm what that dependency is. The tests should pin down that after runJob the output file exists, has the expected codec (mp3 for the conversion, aac for the copy), and that a stalled job fails instead of blocking.